The task class that sends a request to the server has misleading names. Its integer constructor argument is called a timeout, its worker method is called a connection test, and its string argument is just "params". Readers misjudge what each value is and what the task does. The names should describe the actual values, and behaviour must stay the same.

Today `ServerTestTask` stores a `host` and an int called `timeout`. `doInBackground` forwards the single string from `start` to `testConnection`. That method builds a `PacketSender` and sends to `host` plus `this.path`, with "test/" and that string, and returns the Integer result to `handleResult`. The string passed to `start` is a file name, and the int is a port. The same port-versus-other-name confusion shows up in `PostRequestTask`, which is being renamed to `port` alongside this class. So I am renaming here: the field and constructor argument become `port`, `testConnection` becomes `downloadFile`, and the `start` argument becomes `fileName`. This is the whole HomeActivity-style cleanup applied to this class, not a rewrite.

The sending logic stays the same. In this class the int is only stored, and the send call does not use it, so I leave that alone. Callers pass arguments by position and are unaffected. I still need to check whether anything overrides or calls `testConnection` by name. A test should confirm that `start` still sends the same path, "test/" and file name, and that `handleResult` receives the same Integer.